Several methods here store a value in a local variable only to return it on the next line. In getAttchmentData, a SharedAttchmentModel is even created and then discarded unused. This is noise that static analysis flags and readers trip over. Each should return its value directly, with behaviour unchanged.

In getAttchmentData I construct a SharedAttchmentModel, then overwrite it with the Gson result before it is ever used. The comment admits the instance is replaced, so the allocation is wasted. getSharedDataIResult declares a JSONArray, assigns it on the next line and returns it. Neither local does anything, so I can return the expressions directly. getJSONObject and getJSONArray are still called in the same order, so a missing "result" key or a missing named array throws the same JSONException as before. Gson's return value, whatever it is, passes through unchanged.

The same temporary-then-return pattern appears in ChattingRoomActivity's doInBackground and its 400 error branch (where json is set to null and then reassigned), and in ChattingRoomSeenbyGridAdapter.onCreateViewHolder. I'll tidy those the same way. Tests only need to confirm that parsing results and exceptions for a missing "result" are unchanged.